When English text is sent to the 16x16 LED board, a word of several letters comes out as an unreadable blur. The letters are squeezed across the square and thin strokes vanish. Multi-letter text should stay legible: each letter's vertical strokes and crossbars should still show after the word is fitted to the square. The test should check real letter shapes, not only that some pixels light up.

Today createTxtBitmap sets the text size so the letters fill the height of the square. It then squeezes them with setTextScaleX until they fit across, draws aliased into a 16x16 bitmap, and counts a pixel as dark below gray 128. For four letters, the horizontal squeeze leaves strokes narrower than a pixel, so whole stems and bars drop out. I plan to draw the text anti-aliased at its natural width into a bitmap as wide as the text. I then scale that bitmap down to 16x16 with filtering, so thin strokes become pale gray instead of disappearing. For non-zh text the threshold rises to 200 to catch those paler pixels. Chinese keeps 128, since one character already fills the square.

The existing test only checks that "AB" lights something and repeats. I'll send "HELP" instead and decode the frame back to a grid. The decoding undoes sendMatrix's packing and turn: byte index 2 + 2*j + (15-i)/8, bit (15-i)%8. Then I'll assert shapes. Both H stems, columns 0 and 3, should be lit on rows 1 to 15. The crossbar should be at row 7 but not row 3 in column 1. There should be points at (1,5) and (14,12). The existing checks stay: the frame repeats, another button stops the sending, and a later "I" produces a different frame.